The account-bind presenter still uses the old network callback package and an old CacheManager method, so it is out of step with the rest of the app, which now uses app.net.callback.RequestCallback and CacheManager's dismissDialog calls. It should build against the consolidated APIs. Binding and unbinding must behave as they do now: on both success and error, close the activity's dialog and show the message; update the user info only on success.

Today AccountBindPresenter imports Callback and RequestCallback from app.platform.lib.network.callback. It declares bindCallback as a Callback<UserInfoBean> built from an anonymous RequestCallback. In the unbind request, both onError and onSuccess call CacheManager.getInstance().remove(activity) and then show resultBean.msg as a toast. onSuccess also stores resultBean.data through UserManager. Other callers are moving to app.net.callback.RequestCallback and to CacheManager.dismissDialog, with or without a dialog class. The ArchiveUploadCallback and ShareFailureTask callers, for example, drop dismissDialogOfType for that form. So this presenter is the odd one out.

I will switch the import to app.net.callback.RequestCallback. I will type bindCallback as RequestCallback<UserInfoBean>, because the separate Callback type probably has no counterpart in the new package. I will replace remove(activity) with dismissDialog(activity) in both branches. Wherever bindCallback is passed, the code still needs a look to make sure it accepts the new type. The onError override still calls super.onError first, and the success/error split stays the same. The inline comment talks about clearing the cache, so I should reread it against what dismissDialog(activity) actually does. A test should pin down that unbind success sets the user info and that both paths dismiss the activity's dialog and show the message. It should also check that the error path leaves the user info untouched.